DataServiceImpl triggers compiler warnings about redundant casts and raw types. getDAO casts an already typed class, the optimistic-locking update builder casts to a raw VersionedDomainObject through a throwaway local, and reattach casts a result that already has the right type. We want this noise gone with no change in behaviour, so that real warnings stand out.

Today getDAO passes `(Class<T>)doClass` to GenericDAOFactory.createDAO. doClass is probably already typed as Class<T>, so that cast adds nothing. I'll pass doClass directly and leave the unchecked cast on the cache-hit return alone, since the map stores values without their type. The factory is still called only on a cache miss and the result is still put in daoCache, so caching behaves as before. In the update builder, the element is cast to a raw VersionedDomainObject and held in a local only to read getVersion(). I'll use a wildcard cast, VersionedDomainObject<?>, and call getVersion inline. That removes the raw-type warning and the extra local. The values still go in the same order, primary key then version, matching the "(id = ? and version = ?)" fragment.

In reattach, the outer (T) cast is redundant because getDAO typed with Class<T> returns a DAO whose reattach already returns T. The inner Class<T> cast on getPersistentClass stays, because that method probably returns a broader class type. I need to check that the project compiles with no new warnings. Existing tests for reattach and versioned batch updates should still pass without changes, since behaviour is identical.